When I edit or delete a customer or supplier from the partner chooser, the deliveries table in the main window keeps showing the old data. A deleted partner still appears on its deliveries, and an edited name stays stale until something else reloads the table. The main list should show the change right away.

Today ChooseBussinessPartnerFrame keeps a reference only to the AddOrEditDeliveryFrame that opened it. After a successful edit it calls refreshLabels(). After a delete it also clears the combo selection, then calls refreshLabels(). That updates only this window. Editing or deleting a partner changes every delivery that uses it, as the delete confirmation says. But nothing tells the main window's deliveries table, so it keeps its old rows. The constructor already has the main frame as mainFrame. I will store it in a field, assigned after initComponents() like the other fields.

In both success paths I will call mainFrame.refreshTable() right after refreshLabels(), inside the existing try. A failed edit or delete then shows the error dialog and skips the refresh. Refreshing the whole table is simpler than patching the affected rows here. The test deletes a customer that a delivery uses, listens on the main frame's deliveriesTableModel, and asserts that the model fired a change after the delete.